StartupInitializer still resolves its PlaylistProvider through the old platform-common service registry. That registry is moving to the SDK services package, which has a simpler lookup entry point. The initializer needs to use the relocated registry so the module keeps compiling and wiring up correctly.

Right now StartupInitializer imports ServiceRegistry from app.platform.common.services. Its lazy configLazy calls ServiceRegistry.instance.getService with a key from StringDecoder.decodeString and casts the result to PlaylistProvider. The registry now lives in app.sdk.services, and there the lookup is a direct find call on ServiceRegistry instead of going through an instance accessor. So I change the import and replace instance.getService with find. I could keep a shim in the old package, but that only postpones the change. Pointing this caller straight at the new API is cleaner.

The key passed in, the lazy initialization and the hard cast to PlaylistProvider all stay as they are. If find returns null or some other type, the cast throws on first access, the same as before. Other callers of the old registry probably need the same update, and I still need to check them. A test should confirm that getConfig returns the PlaylistProvider registered under that key.